The vehicle details use case, together with its interface, repository and endpoint, declares its streams with unclear types named avY and avA and calls single-character methods on them. Nobody reading the code can tell what these streams are or what the chained calls do. I want these signatures to use the standard RxJava stream types and their documented operators, so callers can read, compose and test them normally.

Today getVehicles maps the repository's fetchVehicleDetails2 result to a list of submissions with an unclear method ˊ. It returns an empty list when data or items is null. setVehicleAsDefault and deleteVehicle call associateVehicle or deleteVehicle on the repository and chain getVehicles after it with ॱ. From how they are used, avY behaves like a one-shot value stream and avA like a completion-only stream. Neither name says so. The endpoint is already declared in terms of these types, so the honest fix is to declare Single and Completable everywhere, from the Retrofit interface through the repository to this use case and its interface. Patching only this file would leave it mismatched with the rest.

In this class the swap is straightforward. ˊ becomes map, and ॱ on the completable becomes andThen(getVehicles()). The null-data rule in map stays as it is. Because getVehicles() is passed to andThen as a stream, the fetch runs only after the associate or delete call completes, and an error in that call skips the fetch. A test should cover three things: the empty list for a missing data or items field, the refreshed list emitted after a successful associate or delete, and an error passed through with no fetch when the completable fails. The other interactors in the same package probably need the same treatment.